In the coupon list screen, the names in the scroll and pagination code describe the wrong things. The method that sets up the coupon RecyclerView is called as if it built a wish list. The variable that holds the last visible item position is called `pastVisibleItems`, and it is declared mutable although it is never reassigned. Related screens have the same kind of naming drift. I want these names to say what the code actually does, with no change in behaviour, so that whoever next touches the paging logic is not misled.

In `MyCouponListActivity`, the first page of the response is stored in the binding. If `couponList` is non-empty, a private setup method attaches a `LinearLayoutManager`, a `MyCouponCheckoutListRvAdapter` over that same list, and a scroll listener. That method is named `setupWishListRv`, although nothing in it concerns wish lists. It is probably a leftover from a copied screen. Inside the listener, `findLastVisibleItemPosition()` goes into a `var` called `pastVisibleItems`. The value is a single position, not a count of items, and it is never reassigned, so `val lastVisibleItemPosition` describes it accurately.

I'll rename the method to `setupCouponListRv` and the local to `lastVisibleItemPosition`. The method is private, so its only caller is the first-page branch in this class. The comment in the append branch also names the setup method, so it needs the new name too. I'm leaving the loading condition alone. It still requires `loading` to be false, `couponList.size` to be below `count`, and the last visible position to be greater than `size - 3`. The neighbouring `MyCouponFragment` uses `size - 4` with the same kind of check. Whether those two thresholds should match is a separate question and does not belong in a rename.

Other files get the same treatment. In `MyCouponFragment`, `lastCompletelyVisibleItemPosition` actually holds `findLastVisibleItemPosition()`, and `userResponse` is really a cached JSON string. In `ProductsShippingFeeAdapter`, `setCity` actually sets up shipping services. For each of these I need to update the comments that mention the old name as well. Since behaviour must not change, no new test is needed. Existing checks should still show the first page setting up the list or showing the empty view, and paging firing at the same positions as before.